The Robolectric tests have several separate helpers that wait for the app's background work: one on `LocalServer` used by the download and timer tests, `waitFor` in `GpsReadingsTest`, and `until` in `TestHost`, which returns a boolean instead of failing. Tests also borrow `SettingsTest.main()` to open the main menu. There should be one wait that every test package can use and that fails the test when its condition never holds. Opening the main menu without a news request should also be shared, so tests stop reaching into one another's classes.

Right now `DownloadTest` statically imports `await` from `LocalServer` in `nornelio.benamati.it`. It uses it to wait for a callback value, for an alert that is not a `ProgressDialog`, or for a file's content. `TimersTest` does the same for ticks and finalizers. `BearingArrowTest` borrows `waitFor` from `GpsReadingsTest`. That helper sleeps 50 ms, idles the main looper, and loops until the condition holds or ten seconds pass, then asserts. `TestHost.until` in `selsatro.benamati.it` loops the same way but idles before its first check and only returns the final boolean. So we have three versions of the same loop. They differ in whether a timeout fails the test, and that is easy to miss: a caller of `until` that ignores the return value silently continues after a timeout.

The fix is to keep one of them and point everything at it. `TestHost` already says it holds "what the tests share", so I'll make it the home. `until` will assert "timed out" on the final check instead of returning the boolean. That makes a timeout a test failure everywhere, which is what `waitFor` already did. I'll also make `until` return void, so nobody can go on quietly ignoring a result. Any existing caller that used the boolean needs a look when I switch the signature.

`DownloadTest` and `TimersTest` live in the `nornelio.benamati.it` package, so `TestHost` and `until` have to become public for the static import to resolve. Then I replace every `await(...)` call in those two files with `until(...)`. The lambdas stay unchanged. `DownloadTest` still calls `LocalServer.freePort()` and uses the `server` fixture, so `LocalServer` itself stays. Its `await` is probably dead after this, and another file in that package drops its unused import of it. Whether `LocalServer.await` can be deleted outright still needs a check for other callers. `GpsReadingsTest.waitFor` goes away, along with the imports only it needed (`Looper`, `BooleanSupplier`). Its callers in `GpsReadingsTest` and `BearingArrowTest` move to `TestHost.until`.

One behaviour detail changes. The old `waitFor` always slept once before its first check. `until` idles and checks immediately. For conditions that are already true this just returns sooner. In `BearingArrowTest`, the check that the arrow turns grey only after more than 1500 ms measures elapsed time around the wait. An earlier return can only make that assertion stricter, not hide a regression. The `awaitAlert` helper in `DownloadTest` depends on idling before checking so that a freshly posted alert is seen. `until` does that from its first line.

Next is the main-menu helper. `SettingsTest.main()` builds `MainActivity` with the `skipNews` extra so no news request is made. `PositionMenuTest` and `ExtraTest` call it across classes. I'll move it into `TestHost` as a small static factory that uses the same extra, matching how `ImpostazioniActivity` opens the menu. Then I remove it from `SettingsTest` along with its now-unused `RuntimeEnvironment` import. The new version builds the intent without an explicit component. I expect Robolectric's `buildActivity` to fill that in from the class, and the settings and menu tests will confirm it.

For verification, the existing tests are the pin. The download, POST, binary, zip and async-save tests must still pass through `until`, and so must the timer, GPS and bearing tests. A timeout must now fail with "timed out" rather than falling through to a later, confusing assertion. `SettingsTest`'s restart check, which calls the menu helper only to re-read the unit preference, must still see `usaSistemaInternazionale` flip to false.